On the live view screen, the extra wake-up message for a camera's SIM card often goes down the wrong path. The choice should follow the card's productor (vk, mqvking, lingke, liuxin and their variants, plus the excluded mq* and vkzc codes), but today it does not. The car marker on the map also misbehaves. It does not move when only latitude or only longitude changes. On phones whose language writes decimals with a comma, it does not appear at all. Wake-up should use the right channel, and the marker should track the camera in every locale.

Wake-up always sends command 999 to the server first, then picks at most one extra path. The first branch already tests `iccidProductor` for "mqvking", but it tests `leak` for "vk". The lingke, liuxin and exclusion branches test `leak` alone against productor names. `leak` is the value the lingke and liuxin branches pass to their senders, and it is probably not a productor code, so these comparisons almost never match. A lingke or liuxin card then falls through to the last branch. A card with an excluded code such as "mqlk" or "vkzc" is not filtered out either. I plan to compare `iccidProductor` in every one of these tests. The `!leak.isEmpty()` guards stay, and `leak` is still the argument to `sendLingkeMsgWithCmd` and `sendLiuxinMsgWithCmd`, because that value is what those senders need. I am not adding a null check. The existing code already calls `iccidProductor.equals(...)` without one.

For GPS, a key frame with a non-zero position is converted with `convert2GaodePoint`. It is stored, and `updateLocation` is called, only when both latitude and longitude differ from the stored coordinate. That is an && where an || belongs. Driving due north or east, or a conversion that happens to keep one axis the same, leaves the marker behind. I want to update when either axis changes. Identical fixes still skip the redraw, so there is no extra JavaScript traffic when nothing moves.

`updateLocation` builds a JavaScript call with `String.format` and `%f`, which uses the default locale. In locales such as German, `{lng:116,397128,lat:...}` comes out. That is not a valid object literal, so `showCarPos` never runs correctly. I could build the string by plain concatenation of doubles, but that changes the precision and format the map page expects. Passing `Locale.ENGLISH` keeps the six-decimal output with a dot separator. This file needs `java.util.Locale` imported if it is not already. The message map row holder formats the same call and gets the same fix. I also want to check every other place that formats coordinates for the web map in the same way.

On edge cases: a (0,0) fix is already skipped by the `latitude != 0 && longitude != 0` guard. While the map has not loaded, `updateLocation` returns early, and the map-ready path replays the stored coordinate. Because storing now happens on any single-axis change, the replay also picks up the latest position.

Tests should check four things. Productor "lingke" or "mqlingke", with a non-empty `leak`, reaches the lingke sender, and the liuxin codes reach the liuxin sender. Productor "vk", with a mobile number and country code, reaches `sendMsgWithCmd`. The codes "mqlx", "mqlk", "mqvk", "mqzy", "mqzc" and "vkzc" skip the final branch. A latitude-only change triggers `updateLocation`. Finally, with the default locale set to one that uses a comma decimal separator, the generated `showCarPos` string still contains dotted decimals.